Several activities build their click listeners and request callbacks by passing a qualified reference such as CardProgressActivity.this, even though the call sits directly in an instance method. This is noisy and inconsistent. Use the plain activity reference where no inner class is involved, with behaviour unchanged.

In CardProgressActivity, bindListeners wires updatePhotoButton to a new UpdatePhotoClickListener, and the progress query passes a new ProgressQueryCallback to RequestClient. Both get CardProgressActivity.this as their argument. Both calls sit directly in the activity's own methods, not inside an anonymous or inner class, so the qualifier adds nothing. Plain this refers to the same object. The same pattern shows up in MedEdjyActivity, SystemSettingActivity, SelfServiceActivity, RemoteMedRecQueryActivity and RetireApplicationActivity, so I'm cleaning them up together to keep the style consistent.

The one thing to check at each site is that this really is at the activity level. Inside an anonymous listener or Runnable, this would mean something else, and dropping the qualifier would change which object is passed or break compilation. Every site I'm touching is in an activity method, so the constructor arguments stay the same. No test should need to change, but the build should compile cleanly, and the photo-update click and the progress query should still reach the activity exactly as before.